The test helper that drives the phone game refers to sprite and character fields by names that no longer say what they hold. Item direction and reversed controls read as "layer" and "onGround". The helper should use the renamed fields so the test code reads correctly and still compiles.

The field renames elsewhere give ClippedSprite a `direction` where it had `layer`, and Character a `controlsReversed` where it had `onGround`. The meaning stays the same. This helper reads both fields. When it moves an expired item off screen, it places it at -99 or 999 depending on whether `layer` equals 1. That is really the direction the item travels. When it walks the hero to a target x, it picks RIGHT or LEFT by XOR-ing "hero is left of target" with `onGround`. That flag is really whether the controls are currently reversed. With the old names gone, this file no longer compiles.

The fix is to switch these two references to `direction` and `controlsReversed` and leave the logic alone. The off-screen x values and the key choice must behave exactly as before. Other renamed fields, such as the canvas's `spinHalfWidth`, are read by tests through string lookups. Those need a separate look, since a stale string would fail at run time, not at compile time. Existing walk and item-expiry tests should pass unchanged.